On Home, the Morning, Afternoon and Evening filter chips do not sort habits by their time of day. Habits should appear under the chip matching the time of day they were given, so users can see what belongs in each part of the day. The All chip should keep listing every habit.

The filter loop compares each habit's getEmoji() to the strings "Morning", "Afternoon" and "Evening". The emoji field holds the habit's icon, so these checks almost never match. As a result, habits show up only under All. Habit already exposes getTimeOfDay(), so the fix is to compare the chip strings against that getter and to update the nearby comment, which still names getEmoji(). I am keeping the exact "Morning"/"Afternoon"/"Evening" equals checks with the constant on the left. A null time of day then fails the check quietly instead of throwing. Any other value still appears only under All, as before.

It is probably worth checking that the creation flow actually stores one of these exact strings in timeOfDay, including spelling and case. A Home screen test should seed habits with different time-of-day values and assert that each chip lists only the matching ones. It should also assert that All lists every habit.